The cover-image save and the WeChat share in the promotion material poster screen import Glide's SimpleTarget under the alias ImageTarget. The alias hides the real class and makes the code harder to read and search. Both files should refer to it by its real name, with behaviour unchanged.

CoverImageTarget extends SimpleTarget<Bitmap> through an import alias, ImageTarget, and its onResourceReady passes the bitmap to fragment.saveToAlbum. MaterialPosterFragment uses the same alias for the anonymous target it hands to ImageLoader.loadBitmapIntoTarget, and that target calls shareToWeChat. Nothing in either file needs the alias. No other SimpleTarget or ImageTarget is imported there, so there is no name clash to avoid. The alias only makes a reader look up what ImageTarget is, and a search for SimpleTarget misses these uses.

I'll drop the alias in both files together and use SimpleTarget directly. If I fix only one file, the naming stays inconsistent. Moving to a different Glide target type, such as CustomTarget, would change lifecycle and clearing behaviour, which is outside this scope. I'll also check whether other files import ImageTarget. A test only needs to confirm that saving and sharing still receive the loaded bitmap, since nothing should change at runtime.